When the clustering has only a single cluster (k equal to 1), the cluster statistics divide by k-1, so they come out as infinity or NaN instead of a usable number. These statistics should return a defined value for a one-cluster clustering, so downstream comparisons and reports do not break.

The first method I am touching only enters its main computation when n differs from k and n is at least 4, which the German comment says is there to avoid division by zero. It does not guard the case k == 1, though, and that computation probably divides by something involving k-1. The second method, the Johnson-based sum, accumulates phiJohnson(K, i) * phiJohnson(K, j) * d.get(i,j) and then scales it by 1.0 / (k*(k-1)). With k == 1 that is a division by zero, so the result becomes infinity or NaN.

I keep the existing structure. In the first method I add k != 1 to the existing condition, so it falls through to whatever it already does when the condition fails. In the second I return 0 before the scaling when k == 1, rather than reshaping the loop. A test should give k == 1 to both methods and check that the results are finite. For the second method it should check that the result is 0. It should also confirm that results for k >= 2 are unchanged.